Our draw-order tests don't check two texts users see. One is the draw-count line in the rank-end dialog. The other is the "watch videos" progress shown for the next round after a queue exchange. Regressions there can slip through, so the tests should assert both texts exactly.

Two assertions are missing. The first test waits for RankEndDrawDialog, reads drawCount(), and only checks that it is at least 3 before clicking dred_sure_btn. Nothing checks that the dialog itself shows that number. I'll compare the text of R.id.dred_draw_count against "获得抽奖次数：" plus draws. I'll use the same draws value instead of a literal, so the check stays tied to the backend's count.

The later test ends after checking the RankingActivity id and the crystal total. It doesn't cover what the following round looks like. After the exchange, the watch-video counter should probably reset. I'll open the draw screen through the existing openDrawFromBackpack(host) helper and assert tv_watch_time reads "观看（0/10）次视频". A short comment will explain the intent. Both checks compare exact strings, so the full-width punctuation must match the resources. This only touches the test file. The views are cast to TextView, so the TextView import probably still needs checking.